A channel's member list has nothing to draw from in the contact view model. That model knows only the account's contacts, the current user and the one open chat. Screens that show who is subscribed to a channel therefore cannot list its members. The view model should be able to name a channel and publish that channel's subscribers as contact entries. A subscriber who is not a saved contact should still appear, identified by its chat id. In a private channel, members whose permission has not been uploaded yet should be shown as still being invited.

Today the refresh in ContactViewModel posts the contact list and the current user's info. It then looks up the contact for chatId and posts that contact and its burn setting. Nothing in it knows about channels. The service side is gaining a way to pull a topic's subscribers: ChatBaseActivity sends a request carrying "key.topic_name" and gets an onMembersUpdated answer. The subscriber rows end up in the database, but no view model turns them into something a list can show.

I'll give the view model a mutable topic, empty meaning none, and a members LiveData. Inside the same refresh, when topic is set, I read subscribers through a SubscriptionStore over the account's subscriberDao. I put this before the chatId lookup, because that lookup returns early when the chat is not a stored contact, and the member list must still be published in that case. Each subscriber maps to its contact's info when byAddress finds one. Otherwise it maps to a bare ContactInfo holding only the address, with themeId taken from the address hash so its avatar colour stays stable. privateChannelIsInviting is set only when ChatUtils.isPrivateTopic(topic) holds and the subscriber is not uploaded. Public channels never show anyone as inviting.

The new line uses account()!!, while the refresh reaches it only after store() returns non-null. That is probably fine, but it needs a look. Tests should check three things. A stranger subscriber appears with an empty name and its address. A private-topic subscriber that is not uploaded is flagged, and an uploaded one is not. With an empty topic, members is never posted.